The three-row table that holds the challenge-mode scenarios is called `hitBoxes`. Each row holds a target, overs, runs, wickets, overs bowled, ball in over and extras, and none of that has anything to do with hit detection. The misleading name makes the challenge screen and the match setup hard to read. The field should be renamed to say what it holds, with behaviour unchanged.

Each row of the `int[3][7]` table stores, in order, target, overs, runs, wickets, overs bowled, ball in over (-1 before an over's first ball) and extras. `MainScreen` fills it when challenge mode is entered. The game screen copies a chosen row into the match variables, and it reads column 5 for the "balls left" text. In this file the challenge-select screen draws "OVERS LEFT" as column 1 minus column 4, "TARGET" as column 0 minus column 2, and "WICKETS LEFT" as 10 minus column 3, all from the cursor row. The name `hitBoxes` suggests collision rectangles, so readers misread every one of these uses.

I'm renaming the field to `challenges` and adding a comment on its declaration that lists the column meanings. I'm not splitting it into named fields or a small class, because the seven-column layout is used positionally in several places, and a pure rename keeps the arithmetic identical. Every reference has to move together: the declaration, the setup in `MainScreen`, the copy into the match state, the balls-left text, these three draw calls, and the tests in `RulesTest` and `MatchTest`. The comments that mention the old name get updated too. No values or formulas change. The existing tests already pin down the behaviour: the target range check, column 6 being 0, the "TARGET : " text on the select screen, and runs loaded from row 0. They only need to refer to the new name.